The observer classes for the complaint list and several other fragments reach each fragment's result handlers through static forwarding helpers on the fragment, such as `invokeSearchResultHandler`. This indirection makes it hard to follow which LiveData result lands in which handler. Each observer should call the fragment's own handler by name, while every handler keeps behaving exactly as it does today.

In this fragment, `handleComplaintListResult`, `handleFilterResult` and `handleSearchResult` are private. The observer object wired to the complaint LiveData therefore cannot call them, so it goes through static helpers that take the fragment as a parameter. The helper names, like `invokeComplaintListResultHandler`, do not match the handler names, so tracing a result from observer to handler takes an extra hop. I could keep the helpers and rename them. I would rather drop the private modifier so the handlers become package-private and the observer calls `fragment.handleSearchResult(...)` and the others directly. Making them public would expose them more widely than needed.

The handler bodies stay the same. `isLoading` is still cleared on every delivery, including a null one, so the scroll listener can request more. The observer's index mapping must stay the same: 0 goes to search, 1 to the plain list, and anything else to the filter. The same change applies to the other fragments' observers. The token complaint observer in particular has casts whose types need to be checked against what each LiveData actually emits. Once no callers remain, the static helpers can probably be deleted, but that still needs a look. A test should confirm that each observer index reaches the intended handler and that a null value still resets `isLoading`.